When an analysis result tab is open, pressing the shortcut modifier plus P no longer prints the model. It prints the analysis result instead. The shortcut modifier plus I likewise exports that result instead of doing its normal job. Users expect these standard shortcuts to keep acting on the model everywhere in the window, whatever analysis results happen to be open. The print and export buttons on the result's toolbar should still work when clicked, but they should not take over the window's keyboard shortcuts.

Right now AnalysisResultToolBar builds a PrintAnalysisResultAction and an ExportAnalysisResultAction for the result component it is given. It passes each one an accelerator: KeyStroke.getKeyStroke(KeyEvent.VK_P, Constants.SHORTCUT) for print and VK_I with the same modifier for export. The existing comment treats those bindings as intended. The trouble is that AbstractGenericAction registers accelerators window-wide rather than on the toolbar. So once a result tab is created, Ctrl+P and Ctrl+I end up firing on the result component and shadow the model's print and the normal Ctrl+I behaviour.

One alternative would be to change AbstractGenericAction so it scopes accelerators to a component. That touches every action in the application, so it is too much for this bug. The smaller fix is to pass null as the accelerator for both toolbar actions. I keep KeyEvent.VK_P and VK_I as mnemonics, since those are a separate argument. I still need to check that the action constructors accept a null accelerator without throwing, and that AbstractGenericAction skips registration when it gets null. Once nothing uses KeyStroke, its import goes, and the comment should explain why the accelerators are deliberately missing so nobody adds them back.

There is an edge case with several result tabs open at once. Each one would have registered its own binding, which made the outcome depend on which tab came last. With no bindings at all, that problem goes away. The test should export a result table to CSV, check that the file matches the table rows, and then check that Ctrl+P with a result tab open still prints the model rather than the result.